The AdvocacyViewModel and the other view models that depend on the profile layer still take a `ProfileRepository`, while the profile feature now exposes `ProfileApiService`. Each of these consumers should depend on `ProfileApiService` so the project compiles and stays consistent across features.

Today AdvocacyViewModel imports `digital.neobank.features.profile.ProfileRepository` and keeps it as the private `profileRepository` constructor property, next to the direct debit, digital signature, biometric, transaction and bank payment dependencies. The profile type is being renamed to `ProfileApiService`, so that import and the constructor type have to move with it. The same holds for DirectDebitViewModel, PointingSystemViewModel, AdvanceMoneyViewModel, BiometricViewModel, BiometricKeyEncryptor, MainPageViewModel, AccountTransactionReportViewModel, CardPinViewModel, ForgetPasswordViewModel and InternetPackageViewModel2.

I only change the type. I keep the property name `profileRepository` so none of the call sites in the class bodies need to change. Renaming the field would touch many more lines for no change in behavior. I still need to check that `ProfileApiService` provides every method these classes call. I also need to check that the dependency-injection bindings now supply `ProfileApiService`. A build of the whole project, plus the existing view model tests with the new type mocked, should confirm nothing else refers to the old name.